A bound YuCheng ring should connect and become ready: the session subscribes to its responses, sets its clock and reads its info and battery. It should also connect again by itself after the link drops. Today the ring probably never reaches ready, so the device list cannot show it as connected or show its battery.

The peripheral builder in YuChengOperationViewModel has an onServicesDiscovered hook that awaits observeResponseStream(). The idea was to report the connection as ready only once the notify subscription is confirmed, so early responses reach the assembler. But that hook runs while the connection is still being set up. If confirming the subscription needs the connection to be fully established, which seems likely, the hook waits on something that cannot finish until the hook returns. Connect then stalls, and the same stall would hit every reconnect.

startConnectedSession already awaits the same notificationSubscription before it sends anything. So I will drop the hook instead of trying to time it differently. Ordering is still kept, because no command goes out before the subscription is live. I also need to reword the comment in stopObservingResponseStream, since startConnectedSession is now the only thing that awaits the deferred. Tests should check three things against a simulated ring: the session becomes ready with battery 80 and the ring's clock set; find-device reaches the ring; and after the link drops, the session comes back to ready on its own. A list-level test should show the bound ring as Connected with its battery.